The init configuration type is called InitResponse2, but its hand-written toString already labels it "InitResponse". That mismatch confuses anyone reading logs, stack traces or code. The type should simply be called InitResponse everywhere it is used, with no change in behavior.

The domain model built by InitResponseDTO.toDomain carries a leftover suffix. Its KDoc even notes that the hand-written toString prints "InitResponse" rather than the class name, which is the inconsistency I want gone. The type flows through the whole init path: the coordinator's applyWaterfall, applyInitResult, startDebuggerSuite, applyInitResponse and initSdk; CacheInitAction; parallelPreInit; networkInitWithTimeout; the debugging-suite repository; and the Java-side ApplyInitResultContinuation and InitResultSender. I could leave the class alone and only adjust toString, but that fixes the wrong side. The name is internal, so renaming the class is cheap.

In this continuation class, the response field and the null cast passed back into applyInitResult have to follow the rename. That keeps the resume call resolving to the same static function. The explicit casts in InitResultSender and in the HealthCheck.initCompleted call must track it as well, or they fail to compile. Tests should still build and check that toString output is unchanged.